The consumption screen still reaches shared state through Java-style getter and setter calls, such as getCheckRoaming(), setContractedPlan(...), getBrandForServices() and setEtiqueta(...). The holders it talks to (the shared-preferences manager, the Constants object, the base activity, the banner model and the request classes) are being moved to Kotlin-style properties elsewhere in the project. The fragment should read and write those values with property syntax, matching the sibling fragments being updated alongside it. Behaviour must stay exactly the same: the roaming reminder, the tutorial gate, the plan display, referrals, flex requests and the banners.

Today this fragment reads and writes shared values through explicit accessor calls. SharedPreferencesManager is used through getCheckRoaming/setCheckRoaming, getDecisionCoOrMx, getOpenTutorial, getNameUser, getIdCollaborator and getImageProfile. Constants is used through getContractedPlan/setContractedPlan, setModalityLine/getModalityLine and getNobanda28. The base activity is asked for getBrandForServices(). The Carrousel model uses getEtiqueta/setEtiqueta and getImagen_principal/setImagen_principal, and request objects take setFormula and setCriteria. The other fragments moving at the same time, ConsumptionCoFragment, ProfileFragment, AddNumberFragment and MenuFragment, are switching to property access such as SharedPreferencesManager.nameUser, SharedPreferencesManager.objectLogin and DiriApp.instance. That suggests these holders now expose properties, so this file should follow.

The approach is a mechanical one-for-one swap. Each getter call becomes a property read and each single-argument setter becomes an assignment. I won't add wrappers or keep the old method names as aliases. That would leave two ways to reach the same value, and the neighbouring fragments are clearly dropping the method form. I'm leaving alone calls that have no property counterpart yet for this file, such as Constants.getDn/setDn and Constants.getOfferidaltan/setOfferidaltan, even though ConsumptionCoFragment already reads Constants.offeridaltan. Whether those can move too needs a separate look.

The control flow has to survive untouched. In the roaming block, an empty or null stored date still stores setTimer(10) and checks DATA_ROAMING for 0. Otherwise the stored "dd-MM-yyyy" value is parsed with fechaBd!!, compared against today, and re-armed when today is on or after it. The catch branch still re-arms the timer. The tutorial gate stays conditioned on submarca 0, a non-"Co" decision and an empty openTutorial. The recargaVigente "NO" branch still clears contractedPlan to null, so clickMoreInfo keeps showing "No cuentas con plan vigente". The default banner path still sets etiqueta and imagen_principal to "default", and the banner click check still compares etiqueta against "default".

Nullability is the edge I care about most. decisionCoOrMx is used with .equals("Co") and a leading negation, so its property type must match what the old getter returned. Otherwise the expression changes meaning or stops compiling. imageProfile and openTutorial are checked with isNullOrEmpty, and idCollaborator falls back with ?: "", so those stay nullable-aware. Calls where the setter argument spans several lines, like setFormula(Formula1(...)) in callGetPlanDetail and setCriteria(listOf(...)) in sendServiceStickers, need care. When they become assignments, the leftover closing parenthesis has to go. Two-argument setters like setPageTransformer(true, ZoomOutPageTransformer()) don't map onto a single property assignment at all, so they need a careful look before and after the edit.

Beyond this file, the other fragments are already being adjusted together, and there are likely more callers across the project that use the same accessors. The build will point them out once the holders lose their method forms. I won't touch comments except where they name accessors, and none here do.

There is no new behaviour to test, so a test should pin down the unchanged behaviour. Three cases matter for the roaming reminder. With no stored date, checkRoaming gets set. With a stored future date, nothing is rewritten. With a stored date of today or earlier, it is re-armed. Clearing contractedPlan should make clickMoreInfo show the no-plan dialog. A failing banner request should leave a single "default" Carrousel at position 0. Finally, a successful compile of this file and its siblings confirms that every converted call resolves to a real property.